An online playlist opened from search, home or explore currently gets a bespoke page. That page shows its title, author and song count, a Play button, a Save to library button, and the song list. It does not look or behave like the app's regular playlist page, so online playlists lack that page's actions, such as duplicating and exporting.

An online playlist should open on the same playlist page used for the user's own playlists, loaded through the browser, read-only, with its songs playable by tap. It also needs a test that reaches it from a search.

Today OnlinePlaylistScreen draws its own page for a "youtube_playlist:" id: title over author and count, Play, Save to library through the playlist store, and the songs. Its data comes from OnlineMediaFetcher through the search service. Only the album page still needs a hand-made page, because the first commit's ArtistsContent does not compile. The playlist page, TrackListContent, is usable, and OwnPlaylistScreen already hosts an own playlist on it.

So I'll host the online playlist the same way. No playlist in the store has this id, so the page loads it through the browser view model. Offline, that gives the requires-internet message; online, it goes through the search service's fetchOnlinePlaylist. The page is shown from the view model's playlistDetail and is not editable. I pass it what the root provides: the store's playlists, the view models, no selection, the message sink, play(list, index) for a tapped song, and the share export. Any other track actions from the root do nothing here. I'd rather accept that than keep a second playlist UI that drifts from the real one. The file comment needs updating to match, and the Box, Column and setValue imports follow from the new layout.

For the test, the mock server has to answer the playlist-filtered search with a "Road Mix" playlist row whose URL carries list=PLmix. It also has to answer the playlist fetch with two songs. The list=PLmix case must be checked before the generic /playlist path, or the album's response would shadow it. The test searches "band", taps the Playlists filter, then taps Road Mix. It waits for Highway and Exit, then asserts the duplicate and export labels are present. That proves this is the shared playlist page and not the old custom one.